This message-page loader, and several neighbouring classes, refer to coroutine, flow and collection helpers through cryptic names such as `oo00oo_2`, `ooO0oo0o` and `o0O00O00`. Nobody can tell from reading it that it is a suspend lambda emitting into a flow collector, which makes review, debugging and stack traces needlessly hard. Its references should point at the real Kotlin and kotlinx types and functions under their normal names. Behaviour must stay exactly the same: a sorted Success when the page has messages, a Failure when it is empty.

Today `MessageLoader` extends a class called `oo00oo_2` and implements `o000Oooo_2`. Its constructor takes an `ooO0oo0o` continuation and passes arity 2 to super. It has methods `o0oOo`, `oO0oo00O` and `ooO00ooO`. In practice it is a two-argument suspend lambda. `ooO00ooO` is the state machine. At label 0 it checks the resume result and takes a collector from `result`. It loads messages from `msgDao()` using `getMessages(conversationId, limit)` when `loadType == 1`. Then it either sorts them with `MessageSortComparator`, logs them and emits a `Resource.Success` at label 1, or emits a `Resource.Failure` at label 2 when the collection is empty. Labels 1 and 2 only check the resume result. Any other label throws `IllegalStateException`.

The logic is fine. The problem is that every Kotlin and kotlinx reference has an unclear name. The `oo00O0O0.o0O00O00.oOOoOoOo.oo00oo0O` cast is really `kotlinx.coroutines.flow.FlowCollector`. `ooOo00O0.oO0oo00O_2.o0O00O00` is `kotlin.Unit.INSTANCE`. `oo00oo0O.oo00oo0O()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `ooOo00O0.oo00oo_2.oOOoOo0o` is `ResultKt.throwOnFailure`. `oO0oo00O_2.oO0Oo0oo` is `CollectionsKt.sortedWith`. `ooOo00O0_2.oo00oo` is `Intrinsics.stringPlus`. The collector's `o0O00O00` is `emit`. While these names stay, nobody can check the class against what the standard library expects, and the logger tag is built from a class whose name means nothing.

I am mapping each name straight to its real counterpart and leaving the code as it is. I could rewrite this as a Kotlin `flow { }` builder, which is what the state machine plainly encodes. But that would change the class's shape, and its callers would have to be checked too. A one-to-one rename keeps the label numbering, the `suspended` checks and the field layout identical. That keeps the risk low. The same mapping has to be applied consistently in the other classes that use these helpers. `BlockLauncher`, `PageLoader` and `PeriodicTicker` move to `SuspendLambda`, `Continuation`, `Unit`, `Function2`, `ViewModel` and the lifecycle and channel types in the same way. Where the same unclear class name appears in several files, it must map to the same real type everywhere, or signatures will stop lining up.

There are a few details to watch. The override methods have to take the names `SuspendLambda` dispatches to: `invoke`, `invokeSuspend` and the factory. I still need to confirm that each of them really overrides something once the names change, and that none of them quietly becomes an unrelated overload. The encoded strings passed to `ByteStringDecoder.decode` stay untouched. The logger tag will now include `FlowCollector`'s simple name instead of the unclear class name, which is the one visible difference. The nullable `fallback` passed to `debug` when `sortedWith` is null stays as it is.

Anything that constructs `MessageLoader` has to change too. Callers currently pass an `ooO0oo0o` continuation and will now need a `Continuation`. Callers that invoke the class as `o000Oooo_2` will need to use `Function2`. Those sites probably live in the repository layer and still need a look, together with any remaining imports of the old `ooOo00O0` and `oo00O0O0` packages elsewhere in the project.

A test should collect the flow against a fake `MessageRepository`. With `loadType` 1 and a non-empty page, it should get exactly one `Resource.Success` holding the messages in comparator order. With an empty page, it should get one `Resource.Failure`. It should also check that `invokeSuspend` returns `kotlin.Unit.INSTANCE` after emitting, and that a label other than 0, 1 or 2 throws `IllegalStateException`. Comparing results before and after the rename, with the same inputs, is the real safeguard here.